On the files tab, the title bar's "+" does nothing: no folder can be created from there. Deleting selected files also happens immediately, with no chance to back out. Tapping "+" should let the user name a folder, create it, record it as a folder and show it in the list. Bulk delete should ask for confirmation before removing anything.

Today onClickAddFolderBtn is an empty stub because the add-folder dialog was never injected, so the "+" is dead. Now that RenameFolderDialog2 is available, I inject it through FileFragmentInjectors.setAudioDialog and the DaggerAppComponent wiring. I set it up in ADD_FOLDER mode with storage.AppFolders.getAddFolderFile, the same way the folder picker names a folder. In the callback I accept a directory that already exists or create it with mkdirs, register it with FileExtItemDbUtil.addDbFolder, toast success or failure, and always call reloadFiles so the list reflects the result. Bulk delete should go through a confirm dialog, with the actual removal in removeSelectedFiles, rather than deleting on the first tap.

The existing select-all-and-delete test has to change. After onClickDeleteSelectedBtn it should assert that the file still exists, then click second_text_view on the latest dialog, which is probably the confirm button, before checking that the files are gone. A new test clears any leftover "Lectures" folder under the root, because that public folder survives between runs. It opens the files tab, taps titleBarAddFolder, types the name into et_file_name and presses btn_right. It then checks that the directory exists, that its DB row has type "FOLDER", and that the recycler view is visible.